Several names in the puzzle code say nothing about what they hold: `bag2` in the board shuffle, the `firstResId` and `secondResId` layout ids, and the `deltaText` parameter of the view setup. Readers have to trace them to learn what they mean. They should get names that say what they are, with no change in behaviour.

In `PuzzleBoard`, the loop that generates a board makes a `ShuffleBag` called `bag2` each time it runs. It places the tiles of the first row and first column in order and removes those values from the bag. The blank goes into the last cell, and every other cell gets a tile drawn from the bag. There is only one bag in that scope, so the "2" suggests a twin that does not exist. I am renaming it to `bag`. The removes and draws keep their exact order, so the board comes out the same.

The same cleanup covers the other vague names. `ResourceIds.firstResId` becomes `menuLayoutId`, since `ListView` uses it as its content view. `secondResId` becomes `gameLayoutId`; it is still defined as the menu id plus one, and the comment above it needs updating to match. The `deltaText` parameter of `FifteenPuzzleView.setup` becomes `statusText`, because it is assigned to `statusButton`. All call sites need updating together. A test only needs to confirm the project builds and that the generated boards and loaded layouts are unchanged.